The binding for the pay-style row in OrderPayStyleAdapter's ViewHolder fills its five views (package title, cart list, both pay labels, notice text) through a helper `c.d` from a package `f.c`, and it is unclear what that helper is. Several sibling binding classes have the same problem. The row should bind through the standard, readable ButterKnife lookups, so the code is clear and matches the rest of the app.

Today the constructor of OrderPayStyleAdapter$ViewHolder_ViewBinding imports `f.c.c` and assigns packageTv, recyclerView, payOffline, payOnline and payNotice with `c.d(source, id, "field '…'", Type.class)`. It is unclear what `c.d` resolves to. Its arguments are the source view, the id, a field description and the expected class, which match `Utils.findRequiredViewAsType` from butterknife.internal. That method finds a required view and checks its type, and the comment above these calls says the description is there so that a missing id gives an error naming the field. So I mean to swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. The ids and descriptions stay as they are, so the messages do not change.

Some sibling bindings spell out butterknife.internal.Utils in full at each call. In this file one import covers all five calls, so importing Utils reads better. I still need to check that nothing else in the file uses `c`, such as the unbind method. The same cleanup runs through the other bindings, for example `Utils.d` and `Utils.b` becoming findRequiredViewAsType and castView, and `f.c.b` becoming DebouncingOnClickListener with doClick. A test should inflate the row and check that all five fields are set to views of the expected types.